The sections test only checks that the schedule section lists some programme names and prints them. The other user journeys behind the side menu have no coverage at all. These are the schedule's other days, detail, alert, replays and podcast, the programme carousel, replays and podcast playback, charts, media paging, news categories, web radios and favourites, alarms, contacts, settings and live TV. Each of these journeys needs a Robolectric test that drives the real screens and asserts what the user would see or trigger. Regressions would then be caught, and the tests should stay independent of one another.

Today the test starts MainActivity the way Android would. It binds the playback service through TestBackend.bindPlaybackService, feeds the messaging service a token, and idles the main looper. The single test, j7ScheduleDayProgrammesAndDetail, opens the Palinsesto menu, waits until the recycler shows programme names and prints them. Nothing is asserted, and nothing past the first screen of a single section is exercised.

Once several tests run in one class, the playback service becomes the problem. It owns a media session, and a session id that is still held by the previous test would probably clash in the next one. So I build the RadioMediaPlaybackService myself with Robolectric.buildService, keep its ServiceController in a field, and register its onBind binder for the service's ComponentName via setComponentNameAndServiceForBindService, so the app's bind reaches it. An @After then destroys it, which is what the end of a process would do. That way each test gets a fresh session. Keeping the shared bind helper would hide the controller, and I need the controller to tear the service down.

Most of the journeys share a few needs, so I add small helpers. The texts helper must skip views that are not shown, because rows can contain hidden text views and those would skew the comparisons. A click helper presses a shown view in the nth row. Fragment.list waits until the rows appear, Fragment.text reads a TextView, and browsed() pops the next started ACTION_VIEW intent and returns its data. Waiting through the existing waitFor loop keeps the asynchronous loads deterministic.

Then one test per journey, or one per pair or trio where they share setup. The schedule test checks that the current programme is among today's rows. It also checks that another day's rows match getPalinsestoByDay for that day, and compares only as many as are visible. After that it opens the detail, toggles the alert and asserts alertForProgram, then goes on to replays and podcasts. The carousel is checked through the view pager page and observableProgramInProgrammiSection. The playback tests assert that currentMusicId changes, and that a web radio id isWebRadio. Media scrolls to the end and waits for itemCount to grow. News switches to the last category, expects different rows, and expects the original rows back on the first chip. Favourites toggles a programme and expects it alone in the third tab, then expects the empty view after un-toggling. Alarms check the toast "Seleziona almeno un giorno della settimana", then save, disable, edit day 4 and remove, and assert app.alarms at each step.

There are a few edge cases. The day index comes from dayOfWeekFromMonday plus one, modulo 7, so it wraps on Sunday. Contacts need a browser resolvable for https, or the links cannot open, so I register a ResolveInfo with the package manager. WhatsApp's launch is asynchronous, so I wait for a started activity. Settings has several checks. Autoplay must flip both the switch and the "autoplay" preference. Clearing notifications goes through an AlertDialog's positive button, and then I wait for alertForSongs to be unset on the backend. The privacy policy must open the remote-config URL. The cookies button should show a new dialog, other than the one that was last seen. Live TV is started for result, so I read nextStartedActivityForResult and compare VIDEO_URI against the "liveStreaming" config string.

A handful of prints remain for cases whose exact output I am not sure of yet, such as the WhatsApp intent and the news chips. Everything else is pinned by assertions on app state or on the started intents, not on incidental layout.